Several shared names in the game code say the wrong thing about what they hold, which makes the code hard to follow. In Keys, `axisSlots` actually holds the command assigned to each soft key, and `keyCodes` holds the side of each command. `AppState.stateOf` returns a screen's type. `MenuKeys.dispatchKey` plays an event. These should be renamed so the names match what they do, with no change in behaviour.

The soft-key logic stores, per side (index 0 left, 1 right), the command shown there, or -1. `setSoftKey` writes `axisSlots[keyCodes[command]] = command`, so `keyCodes` is really a per-command side table filled from the `sides` string. Calling them "axis" and "key codes" misleads readers, especially next to the real `axisKeys`. Likewise `stateOf` is compared against screen type numbers like 7 and 2, and `dispatchKey` is called with sound or event ids just before choices are made. I'm going with `softKeys`, `softKeySides`, `typeOf` and `playEvent`, and renaming `paintAxes` to `paintSoftKeys` to match. The renames touch behaviour nowhere. I'll keep `axisKeys` as it is because it seems to be a different thing.

In this class, `tickPieces` and `canContinue` use the old names, and so does the event handler that plays 32 or 50 when the state is not 2. GameRenderer, AppState and Keys need the same edits. Any other callers of `paintAxes` or `dispatchKey` still need checking. A compile is the main check. A quick test should pin down that `setSoftKey` followed by `tickPieces` still picks the right side, and that the menu still plays the same events.